The app supports only Google sign-in. Players who want to use their Facebook account cannot. Facebook sign-in should be started together with the other SDKs when the activity launches. It should also receive the activity results its login flow needs, so a Facebook login actually completes.

Right now SDKManager's activity setup initialises EventTracker, GameService, SignInGoogle and AdsGroupController in turn. sdkActivityResult forwards every result to SignInGoogle and GameService. No Facebook sign-in is wired into SDKManager yet. The SignInFacebook wrapper in the signin package is shaped like SignInGoogle: a static init(activity) and a static onActivityResult(requestCode, resultCode, data). It follows the same pattern so SDKManager can wire it in the same way, next to Google's.

Because sdkActivityResult sends every result to every handler, the new handler has to ignore request codes it doesn't own. Its codes must also stay clear of Google's 90501 and GameService's 90401–90403. The handler should probably do nothing before init, as SignInGoogle does. I still need to check that the Facebook SDK dependency and its app configuration are in place in the build. Tests built on AppActivity through ScriptSide should confirm two things: Facebook init runs during startup, and GameService's results at 90402 and 90403 still behave correctly now that the Facebook handler also receives them.